The click handler for the email rows in a contact's details no longer compiles. PhoneHolder has moved into the shared models package, and the adapter's listener is now a plain function type rather than an interface with onItemClick. Tapping an email row should still deliver the bound PhoneHolder to UserEmailsAdapter's listener.

SelectionClickHandler routes clicks by mode. Mode 0 casts the target to UserEmailsAdapter and calls listener.onItemClick with the payload cast to PhoneHolder. The import still names app.models.PhoneHolder, but PhoneHolder now lives in models, the package the rest of the codebase imports it from. The other mode-0 handlers now call invoke on their listeners, which suggests the listener types became Kotlin function types. So I repoint the import to models.PhoneHolder and switch the call to invoke. The cast and the payload stay the same, and so does the default branch that goes through WallpaperAdapter.

I could add an onItemClick shim on the listener, as UiActionHandler does. That would leave this handler's call as it is. But here the listener is a bare function type, so invoke is the direct call from Java. I still need to check that UserEmailsAdapter exposes listener as a field Java can reach, such as @JvmField, and what generic type it has. A test should confirm that a mode-0 click passes exactly the bound PhoneHolder to the listener.